The EMC toggle on the Beyond Dimensions terminal only pays off through our own preview/submit path. When a player presses EMI's recipe fill button in the terminal, the grid is filled by Beyond's normal handler, and any missing ingredients are simply left missing even with the toggle on. The toggle should work with the fill button players actually use. With the toggle off, EMI fill should behave exactly as Beyond already does, taking from network storage. With it on, the same button should also use held items and buy whatever is still missing with EMC.

Today the terminal test builds a menu that implements TerminalSession.Holder and keeps its own session field, imitating what TerminalMenuMixin adds. The purchase is driven by calling TerminalClient.preview(menu, id, 1), checking the bill, and passing the result to TerminalClient.submit. That tests our own entry point, not the one players press. Under EMI, the fill button goes to Beyond's NetRecipeHandler for the crafting workbench, and nothing there knows about EMC. So the toggle does nothing in ordinary use.

The fix I want is to hook into Beyond's EMI handler instead of adding a second fill path next to it. When the session is enabled, the fill should use storage and held items first and buy only what is still short. When it is disabled, Beyond's own logic should run untouched. A separate preview/submit button would keep two fill flows in step and still leave EMI's button without EMC. Hooking the handler means the same EMI click covers both cases. The exact injection point in NetRecipeHandler still needs a look.

The session lookup should not depend on the menu class implementing an interface. I'll resolve it through TerminalSession.of(menu). Then any DimensionsNetMenu can be asked for its session, and the test menu no longer has to implement Holder or carry a session field. The screen can likewise be typed as AbstractContainerScreen<DimensionsNetMenu>, which matches what the EMI handler and the client click hook receive. The mixin side probably needs a matching adjustment so that of() finds the session the mixin attaches.

The fake Storage in the test implements IStackHandler by hand. Its extract only ever returns up to what is stored, and its insert never rejects anything, so it can hide differences from the real network. I'll switch the test to Beyond's real UnifiedStorage and read amounts through getStackByKey(plank).amount(). That way the fill is checked against the storage the terminal really uses.

Edge cases the flow has to handle: with the toggle off, storage alone must cover the recipe, and EMC must not be touched. With the toggle on, held items in the player's inventory count before storage is emptied and before anything is bought. The server-side crafter and the client player share one menu in the test, and the crafter is taken out of the player list so the client connection maps correctly. The toggle click must still be consumed (the event canceled) at guiLeft + 90, guiTop + 45, just below the result slot.

The test should pin down both halves with the same EMI craft context: a FILL_BUTTON fill built from emi.getInventory(screen), with amount 1. First it puts four planks in storage, leaves the toggle off, and fills. Storage must drop to zero and slot 9 must show the table. Then it clears the grid, puts one plank back in storage, clicks the toggle, and checks that the session reports enabled. The same fill must then use the held plank and the stored one, and buy two more at 2 EMC each, leaving knowledge at 96 EMC. It must empty storage and inventory slot 5, and again produce the table in the result slot.